The related-products list built in DispatchFunction no longer matches the reworked RelatedProductItem constructor, whose named parameters have changed, so this call site fails to build. It needs to compile again and keep producing one item per product, with its index and title.

Today the mapping over products builds each RelatedProductItem with uuid, title, thumbnailUrl, isFavorite, logProperty, template and viewModel, passing the model's uuid, name, imageUrl, isFavorite and logProperty plus the surrounding item and viewModel. The constructor now takes different names, so the named arguments no longer resolve. The fix is to re-point each value at the new name without changing the loop, the index or the orEmpty fallback for an empty list. Making the arguments positional instead would hide any shift in meaning, so I keep them named.

The mapping is not a clean one-to-one. The image URL now lands in subtitle and the favorite flag in badge, and it is unclear whether the item really means to show these values there, so its rendering still needs a look. logProperty needs orEmpty(), probably because selectedState is a non-null String. item goes to requestProduct, and viewModel goes to eventLogger. Other callers of RelatedProductItem probably need the same update. A test should check that each product yields an item with the right index, productUuid and title, that a null logProperty becomes an empty selectedState, and that a null product list gives an empty list.